The choice between the cine panel and the speed control for an image view is based on the session's series header together with the dataset's whole series header. It should instead depend on whether the image the view actually displays counts as cine. Otherwise a view can get the wrong control.

Today `CineControllers.create` takes one header from `view.getContext().getSession()` and a second header from `view.getDataset().getSeriesHeader()`. It passes both to `SeriesHeaderUtils.isCine`, and the result decides between `CinePanelFactory` and the speed control. Comparing two series-level headers ignores which image is on screen. The decision should come from a single series header read at the view's image. So I take the header from the context's data source through `getDataSource().getSeriesHeader()` and pair it with `view.getDataset().getImageId3()`. I am not adding another header-vs-header check.

This depends on `SeriesHeaderUtils.isCine` accepting a `SeriesHeader` and an `ImageId`. That overload still needs a look, or it has to be written alongside this. I also need to check what `getImageId3()` returns when the dataset has no current image, and whether `getDataSource()` can be null. The doc comment and inline comment need updating to match. A test should pin down that a view on a cine image gets the cine panel, and a non-cine image in the same data source gets the speed control.